When the podcast screen is opened with an auto-play track and then recreated (for example on rotation), the deferred auto-play runs again once the audio service reconnects. It does not check whether the service is already playing something else. If the listener has since switched to another playlist, that playback is replaced by the screen's track. Auto-play should start the requested track once, and it should never take over playback of a different list just because the screen was rebuilt.

When the audio service connects, Podcast9873 runs any pending auto-play. If autoPlayTrack is set it calls playTrackAt with that index; otherwise, if autoPlayPending is set, it plays from track 0. Neither path looks at the service first. refreshList only auto-plays when the service is stopped, or when it is paused on a playlist other than the screen's. The connection path skips that rule, so a recreated activity still carrying the "AutoPlayTrack" extra starts over whatever is playing. I'll compute the same condition, audioService.isStopped() or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()), before either branch. I'll still clear both markers even when playback is skipped, so refreshList doesn't fire it later. Reusing refreshList's rule keeps the two entry points consistent. A separate "already auto-played" flag would not survive recreation anyway.

While in this area I'll also unbind in onStop when a bind is still in progress (audioBinding, cacheBinding). The recreate path hits that case, and it would otherwise leak the connection. The test should open the screen with AutoPlayTrack 0, wait until "welcome" plays, and swap in another playlist via setPlaylist plus a PLAY intent. Then it should recreate the controller, settle, and assert that "Other" is still the current item and the service is still playing. MediaInfo needs a nonzero duration so playback doesn't end on its own.